The test helpers and tests carry needless clutter. The touch-simulation code in the shared test base has a drag helper that takes a direction integer, yet every caller only ever drags up. It also repeats the same event-building code that the tap helper uses. The train ticket and home tests spell out fully qualified Android and Robolectric class names inline instead of importing them. Tidy this up without changing what the tests check, so the tests read plainly and the gesture code lives in one place.

Right now `drag(activity, view, direction)` in the base test case works out a start and end point at 0.75 and 0.25 of the view's height, choosing which is which by the sign of `direction`. It then sends DOWN, five MOVE steps and UP through the decor view. `touch` repeats the same work of finding the location, taking the horizontal middle and building MotionEvents. The only callers I know of are the pull-to-load-more loop in the base class and the train ticket city list, and all of them pass -1. The downward branch is dead weight, and the meaning of `direction` has to be explained in a comment.

I'll replace it with `dragUp(activity, view)` and pull the shared part into a private `finger` helper. That helper takes down time, event time, action and a fraction of height, and sends one event through the window at the view's middle. `dragUp` goes from 0.75 down to 0.25 in five steps of 0.1, and `touch` becomes a DOWN and an UP at the same fraction. I'm keeping a downward drag out: nothing needs it, and it can come back if a test ever does. I'm also passing fractions rather than pixel coordinates, since both gestures are already described in terms of the view's height. Every `drag(..., -1)` call has to switch to `dragUp`, and before I finish I should grep the project for any remaining callers.

In TrainTicketTest I'll import RecyclerView, LinearLayoutManager, TextView, ReflectionHelpers and Arrays, and in HomeTest RecyclerView and LinearLayoutManager, and drop the inline qualified names. This is behaviour-neutral. The existing assertions stay as they are and should still pass. After the drag, the first visible position is above 0 and the overlay is visible. After touching C the top row is C, and touching G in HomeTest lands on position 6. Those are what pin down that the gestures still land where they did.